Requests built through HttpHelper on different threads interfere with each other. The URL, params, tag, files, headers and download settings all live in one shared static state, so a request started on one thread can go out with another thread's URL. Also, the very first helper keeps the base URL computed when init was called, while every later one reads the setting again, which forced a warm-up call in the test setup. Each thread's chain should keep its own URL and request data, and every getInstance() should start from the current base URL.

Today HttpHelper is a lazily created singleton. Nearly all request state is static: mUrl, mParams, tag, mFiles, headerParams, savePath, fileName, downloadListener and progressListener. mRequestType and jsonParams are instance fields, but there is only one instance, so they are shared as well. getInstance() creates the object on the first call. On every later call it runs the static initParams() under a class lock, which resets mUrl from apiType and clears params, tag and files. init() stores the process and apiType, then fills mUrl from its own copy of the apiType switch and the yeguan.server property.

The race follows directly from that. The chain getInstance().url(...).addGetParam(...).get(cb) spans several calls, and the lock only covers the reset. If thread A has appended its path and thread B then calls getInstance(), B wipes mUrl and A's params, appends its own path and sends. When A finally calls get(), it sends with state B has already rewritten. The first-call quirk has a separate cause. The first getInstance() never calls initParams(), so that instance keeps whatever init() put into mUrl. Later ones recompute it. The test setup worked around this with a throwaway getInstance() call.

I could lock the whole chain, but a chain is not one call, so there is nothing sensible to hold the lock around. I could also return a fresh helper from every getInstance(). That would quietly drop the documented carry-over of headers, the JSON body, the save path, the file name and the listeners, which callers may rely on. A ThreadLocal<HttpHelper> keeps that contract, now per thread, and it isolates concurrent chains. So the request fields become instance fields and initParams() becomes an instance method. getInstance() sets up the thread's helper if it has none and always runs initParams() before returning it. mIhttpProcess and apiType stay static because they are global configuration. With the reset running on the first call too, the URL switch inside init() is redundant and can go. init() then only stores the process and the type. I still need to confirm that initParams() applies the yeguan.server override. The old test comment says later instances read the setting again, so it probably does. The TestApp warm-up call can then be dropped.

Edge cases follow from this. Carry-over is now per thread, so code that sets headers or listeners on one thread and sends from another would lose them. The callers need a look for that. Pooled threads keep their helper, and its carried-over headers, for as long as the thread lives. For an unlisted apiType, initParams() leaves mUrl as it was, which on a fresh helper is the empty string rather than another thread's value. That is arguably better, but it is still worth noting.

The test should reproduce the interleaving deterministically. It inits a recording IHttpProcess with type 3 and builds half a chain on the test thread with appendUrl. Then it runs a whole getInstance().appendUrl(...).get(null) on a second thread, joins it, and sends the first chain. The recorded URLs must be the other thread's path first and then this thread's own path, each on the server base. That also checks that the base URL comes from the setting without any warm-up call.